CMTextView crashes or lays out wrongly whenever padding, line spacing or text color is written as a literal value in XML, for example paddingLeft="10dp", lineSpacingExtra="4dp" or textColor="#FF0000". It only copes with these attributes when they point to a resource. When textColor is left out entirely, it also fails instead of falling back to black.

The view should accept paddingLeft, paddingRight and lineSpacingExtra as either a literal dimension or a resource reference. It should accept textColor as either a literal color or a color resource. When an attribute is absent, the existing defaults should still apply: zero padding, the default line spacing and black text.

The constructor reads everything raw from the android namespace. For paddingLeft, paddingRight and lineSpacingExtra it calls getAttributeIntValue and passes the result to getResources().getDimension as if it were a resource id. When the attribute is a reference like @dimen/x, that happens to work. When it is a literal like "10dp", the raw value is not a resource id, so the lookup probably fails with a not-found exception or resolves to something unrelated.

textColor is read with getAttributeResourceValue using Color.BLACK as the default, and the result is fed to getColor. A literal hex color has no resource id, so the default comes back. The same thing happens when the attribute is missing. Either way, Color.BLACK is then treated as a resource id, which is not a valid lookup.

For the three dimensions, I plan to read them through obtainStyledAttributes with a one-element array holding the android attr, using a small helper that returns the dimension or falls back to getDimension of the given default resource. TypedArray converts dp, sp, px and references alike, so this fixes both forms and also picks up values set through styles. I will recycle the TypedArray right away. I could have tried to special-case literals in the raw API by parsing strings, but that duplicates the framework's unit handling.

For textColor, I keep the raw approach but fix it. I ask for a resource id with 0 as the default. If the id is non-zero, I resolve it with getColor. Otherwise I fall back to getAttributeIntValue with Color.BLACK as the default, which yields a literal color or black when the attribute is absent. I am not moving color to styled attributes here, so a theme-provided color still won't be honored. That is acceptable for now, and the comment at the top of the constructor should be updated to reflect the mixed approach.

textSize stays on the raw resource lookup, so it still only works with a reference or the default. That still needs a look, but it is out of scope. Tests should cover:
- literal dp padding and line spacing, compared against expected pixel values
- @dimen references for the same three attributes
- absent attributes, which should give zero padding and the default spacing
- a literal color, a @color reference, and a missing textColor, which should give Color.BLACK